The avatar loading code, and several image-loading call sites around it, no longer build against the current helper and library APIs. The avatar loader still reads the old scrollable option, uses old badge-position constants, calls the completable with unclear one-letter method names, passes an integer border width where a float is expected, and uses an old method for loading a request into an image view. These sites should compile again and keep working as before: same image size choice, badge positions, story ring, border, animation and transform handling, and the callback firing once loading is complete.

Right now the avatar loader picks a URL from the user's avatar image. If the options mark the view as scrollable, it uses the small URL, otherwise the thumbnail. It then either loads that remote image or applies a generated avatar. For a BadgeImageView it also collects badges, sets a gradient story ring, and merges the badge completable into the load completable. It finishes by calling two methods, `a` and `d`, whose names are unclear. From how they are used they are probably the on-complete hook and the subscribe call. None of these references match the APIs the project now builds against. That includes `isScrollable`, `BadgeInfo.rb` and `BadgeInfo.lb`, the integer `topOffset` passed to `CircleHelper.setBorder`, `dontAnimate`, and `intoImageView`. So the problem is plain API drift, not a logic bug.

I want to fix the call sites rather than add compatibility aliases. The same drift shows up in the banner holder, the recommend card, the link layout and the dialog builder. All of them move to `.into(view)`, and those that use `RoundedCornerTransform` move to float radii, so aliases would only keep the old shapes alive in many places. Concretely, the scrollable check reads `opt.scrollable`. The badge positions use `BadgeInfo.bottomRightRect` and `BadgeInfo.leftBottomRect`. The chain ends with `doOnComplete { opt.invokeCallback() }` and then `subscribe()`. The top offset goes in as `topOffset.toFloat()`. The animation flag uses `dontAnimateTyped()`, and loading ends with `into(view)`. Each of these keeps the meaning the current code already has.

The edge cases sit in the completion path. The Completable returned from the remote load completes only when `listenReady` fires on the `CompletableSubject`. Switching the sink to `into(view)` must not bypass that listener, or the callback would never run. `doOnComplete` runs only on success. A failed badge load or image load therefore skips `invokeCallback`, and `subscribe()` with no error consumer would send errors to the global RxJava handler. That probably matches the intent of the unclear methods, but I still need to check it. The `dontTransform` call under `hasBottomLine` still comes after the circle or corner transform, so its clearing behaviour stays the same. The `toFloat()` conversion does not change the border value.

A test should check several things. A scrollable option picks the small URL and a non-scrollable one picks the thumbnail. Trailing icons, couple icons and verified users get the bottom-right badge, and a non-empty badge URL with the placeholder option gets the left-bottom one. The callback fires exactly once, and only after the ready listener has completed. The single-column border uses `topOffset` as its width. Beyond that, the other call sites need a compile check under the same conventions.